In ZoomImageView's measurement code, a local variable holding the measured width minus horizontal padding is named `buyerLikeWidth`. That name is unclear and says nothing about what the value is. It should be renamed to describe the content width, so the sizing logic reads clearly. Behaviour must not change.

During measurement, when the drawable has positive intrinsic width and height, the view takes the size from widthMeasureSpec and subtracts the left and right padding. If the result is positive, it computes a fit scale (width divided by the intrinsic width). It multiplies that by DEFER_PINCH_BASE_WIDTH_FIT_FRACTION and uses it to get a pixel height from the intrinsic height plus the top and bottom padding. The local holding that padded-in width is called buyerLikeWidth. The name is unclear and hides that it is simply the content width available to the image. Anyone reading the sizing math has to work that out for themselves.

I am renaming it to contentWidth. I keep the expression, the greater-than-zero guard and the division exactly as they are, so measurement results stay identical. The variable is local to this block, so nothing else in the file or project should need to change. Because this is a pure rename, no new test is needed. Any existing measurement test should pass unchanged.